DownloadHelper keeps its per-download task cache in a BoundedCache and takes DownloadListener2 from a listener package. Both need to move to the shared library types so the download code builds and works alongside the rest of the project, which is switching over at the same time.

Right now DownloadHelper imports cache.BoundedCache and listener.DownloadListener2. The taskCache field is a BoundedCache<Long, DownloadTask> built with a capacity of 1000. Related code is moving off its own helpers and onto shared ones. For example, OfflineResourceManager now uses IoUtils instead of FileUtils. So the local cache and listener types should go here too. I plan to use android.support.v4.util.LruCache, which the project can already reach through the support library, and the DownloadListener2 in com.netease.ps.downloadmanager.OQ00Q. That package name is unclear, but it is where the listener type lives. Keeping BoundedCache would mean holding onto a helper that the rest of the code is leaving behind.

I keep the capacity at 1000. LruCache counts entries by default unless sizeOf is overridden, so 1000 should still mean 1000 tasks. Its eviction order is least-recently-used. That is probably close to what BoundedCache did, but I should check. Every get and put on taskCache, and every use of DownloadListener2, needs to match the new types. A test should confirm that a task stored by id can be read back, and that once more than 1000 tasks are added, the oldest unused one is evicted.